The order detail product section still relies on the old shared view helpers for its rounded card background and for the inline icon beside the text. Those helpers are being consolidated and their signatures are changing, so this section needs to follow. Its appearance must stay exactly the same: same background colour, same corner radius, and an icon that matches the text size.

At present the section's root gets its rounded card look from setCardBackground(R.color.P, R.dimen.h). Further down, a text view sets a left compound drawable with setCompoundDrawable(Direction.LEFT, R.drawable.T, lineHeight), passing one size value, and the comment says the icon follows lineHeight so it matches the text size. The shared extensions are being reworked. The rounded background now comes from setRoundedBackgroundWithDimen, which takes named cornerRadiusRes and bgColorRes arguments. setCompoundDrawable now takes a separate width and height. So I'm changing both call sites here instead of keeping a wrapper with the old name.

For the background I use named arguments. The new helper puts the radius before the colour, which is the reverse of the old call, and naming them stops R.dimen.h and R.color.P from being swapped without notice. For the icon I pass lineHeight as both width and height so it stays square and keeps tracking the text size. The setCardBackground import in this file moves to the new helper too. Other callers of the old helpers probably need the same update and still need a check. A test or screenshot check should confirm that the card's colour and corner radius are unchanged, and that the icon's bounds equal lineHeight on both axes.